The video picker lists every video on the device, including clips so short (a second or less) that they are useless as a live wallpaper. Only videos longer than 1200 ms should be offered. The page size and newest-first ordering should stay as they are.

Today queryVideos asks the MediaStore for a page of videos. It passes null for both selection and selectionArgs, so every video row comes back, sorted by sortOrder with the given offset. DURATION is already in the projection. The cheapest fix is to filter in the query itself: a "DURATION > ?" selection with "1200" bound as an argument. Filtering rows out of the cursor afterwards would break paging, because a page of 30 could come back short and offsets would drift. Binding the value instead of concatenating it keeps the selection a constant string.

The comparison is strict, so a clip of exactly 1200 ms is excluded. Rows with a null or zero duration, which some providers report, are probably dropped too. That seems acceptable but is worth a look. I also update the method's doc comment. A test should seed videos on both sides of the 1200 ms cutoff and check that only the longer ones appear, still newest first.